The route search can't use TransitRoute bus lines from the offline data directly, because it expects a common bus-line shape: mode, id, stops, official names, an optional short name and the line badge inputs. TransitRoute should be usable wherever the route search takes a bus line, so bus and airport-bus routes can be searched and badged without separate handling.

TransitRoute is a standalone final class with its own public fields: id, mode, routeTypeKo, routeTypeNameKo, adminKo, officialNames, stopIds and the rest. Nothing ties it to the shape the route search reads. I'm introducing an abstract BusRoute base with kind, name, stopIds, localizedNames, shortName, colorHex, textColorHex and region. TransitRoute extends it and passes its values up through super as the constructor's first statement, before the existing fb.m_2.f null checks. The fields map as follows: mode becomes kind, id becomes name, and the route type, route type name and admin area become the badge inputs. Those badge inputs are the values TransitItineraryUtils.makeLineBadge takes, even though the base names them colorHex and textColorHex.

The data has no short names, so shortName is null and the search should fall back to the id. That fallback probably needs a look in the search code. Because super runs before the null checks, a null id or stopIds reaches the base constructor first. The base only stores the references, so this shouldn't throw early. Tests should pin down the inherited values for a sample route, including the null shortName and the id fallback.